The app info content provider, which other apps query for the app version, the user's native language, the list of available native languages and premium status, is built against dependencies whose names do not describe them. Its settings field is typed as a category repository, and its language and premium types have unclear names. It should be wired to the app's real settings, language, premium and dependency-injection types, the same way the words and categories providers are. Callers must see exactly the same cursors, columns and null results as today, so this is a wiring cleanup with no change in behaviour.

Right now `AppInfoContentProvider` builds its own component in `onCreate`, because content providers start before `Application.onCreate`. It calls `AppComponent.builder().module(new AppModule(...)).build().inject(this)`. The field `appSettings` is declared as `ib.CategoryRepository`, and `premiumStatusProvider` is a `vc.PremiumStatusProvider`. The language queries read `isNativeLanguageSet()`, `getCurrentLanguage().getIsoCode()` and loop over `wa.LanguageCode.values()`. These names are unclear and do not fit what the objects do. The sibling providers are moving to `AppComponentImpl` with `appModule(...)` and `create()`, to `AppSettings`, and to `app.vocabulary.Language`. This provider has to follow, or it will not inject against the same graph.

So I retype the fields as `AppSettings` and `ProductsInteractor` and switch to the `AppComponentImpl` builder. I also map the calls to `hasNativeLanguage()`, `getNativeLanguage().getCode()` and `Language.values()` with `getCode()`. The fields stay package-visible and keep the names `appSettings` and `premiumStatusProvider`. The members injector writes to them directly, so renaming them is off the table, even though `premiumStatusProvider` now holds a `ProductsInteractor`. I also fix the comment that still names `LanguageCode`.

The observable contract must hold. `NATIVE_LANGUAGE_CODE` still returns null, not an empty cursor, when no native language is set. Otherwise it returns a single `iso6393_code` row. `AVAILABLE_NATIVE_LANGUAGES_CODE` gives one row per language value, and the initial capacity of 1 is only a size hint. I am not touching the version or premium branches beyond the field type, but the premium accessor on the new type still needs a look. A test through a real `ContentResolver` should check these points: the null result when the language is unset, the exact code once it is set, and the row count and order matching `Language.values()`.